In `resetAllVideoStories`, the RecyclerView is held in a local named `layoutManager`. That name wrongly suggests a LayoutManager and makes the loop over story view holders confusing to read. The local should carry a name that matches what it holds, with no change in behaviour.

Right now `resetAllVideoStories` copies `viewPagerRecycler` into a local called `layoutManager`. It then loops from 0 until the adapter's item count, which is 0 when `tinaStoryPagerAdapter` is null, and calls `findViewHolderForAdapterPosition` on it. That method belongs to RecyclerView, not LayoutManager. A reader could reasonably think a layout manager lookup is going on, or start looking for one. The fix is just to name the local `recycler`. I could inline `viewPagerRecycler` directly, but a short local keeps the loop body tidy, so renaming is the smaller and clearer step.

Nothing else in the function changes. Positions that aren't laid out still return null and are skipped by the `is StoryVideoVHItem` check. The `isDestroy` branch is untouched, so `reset()` is still only called when `isDestroy` is false. Since the local is only used inside this function, there are no callers to update. No new test is needed beyond checking that it still compiles and that existing behaviour holds.